The backend integration test that checks a registered async operation hands its result to the listener still drives the old chain-wide facility search. That search runs with an empty input and only checks that two facilities come back. The app is moving to searching facilities by place, so the test no longer exercises the path that matters. I want it to run the place-based search from a given device location near Rimini and confirm that the result handed back is the nearest facility, in Rimini. That way the async-operation plumbing is verified against the lookup users actually rely on.

Today registeredOperationHandsItsResultToTheListener registers SearchFacilitiesHandler under the SEARCH_FACILITIES_REQUEST key. It executes it through OperationManager with an empty Bundle, pumps the main looper until the listener has collected a result, and then reads a SearchChainFacilitiesResult from the "result" key, asserting it holds two facilities. The test stays but has to follow the switch to the place-based handler, SearchFacilitiesByPlaceHandler. That handler probably needs a location to search around, so an empty Bundle would likely make it fail or return nothing useful. The test would then time out in the polling loop, and the size assertion would fail.

I keep the registry, the OperationManager, the listener collecting outputs, and the poll of up to 100 iterations with a 50 ms sleep and a looper idle. Only the operation key, the handler class, the input and the result assertions change. I register under SEARCH_FACILITIES_BY_PLACE_REQUEST. I build an android.location.Location with a "test" provider at latitude 44.0605 and longitude 12.5662. I put it in the input Bundle as a parcelable under "com.solnotor.mywellness.asyncop.facility.LOCATION_PARCELABLE_OP_KEY". That key string has to match exactly what the handler reads, so I still need to check it against the handler code. On the output side, the handler seems to return a single GeoFacilityItem under "result" rather than a list wrapper. I assert its city is "Rimini", which ties the result to the coordinates I passed rather than just counting entries. That also depends on the backend stub returning a Rimini facility as the nearest one for this point, so I need to check the stub data.

The test should still pin down three things. The listener fires exactly once. The operation is no longer pending afterwards. The result parcelable has the expected type and content. The imports change to match: Location and GeoFacilityItem come in, and SearchFacilitiesHandler and SearchChainFacilitiesResult go out.